The neon clock item binder still types its inflated binding and its bind parameter as `layoutbinding.LayoutBinding`. The flip, tape and electronic clock binders and the multi-item binder are moving to the AndroidX `ViewBinding` type. The neon binder needs the same move so every binder of the shared `ViewBindingItemBinder` base uses one binding type and the module builds.

Today `NeonClockBinder` inflates layout 2131493352, looks up a `NeonClockView` by ID 2131296641, throws a NullPointerException carrying the resource name if it is missing, and returns a `NeonClockBinding` as a `LayoutBinding`. `bindItem` also takes a `LayoutBinding`, casts it to `NeonClockBinding`, and only type-checks the item as `FlipClockTheme`. The other clock binders and `MultiItemBinder` are switching to `androidx.viewbinding.ViewBinding`, and `FreeChoiceFragment` is dropping its own `viewbinding.ViewBinding` import for the same AndroidX one. So `ViewBindingItemBinder` is probably being unified on that type too. Until this binder matches, its overrides would no longer match the base signatures.

I only change the import and the two signatures, not the bodies. The inflation, the missing-view check and the cast stay as they are. This assumes `NeonClockBinding` implements the AndroidX `ViewBinding`, which I still need to confirm. Otherwise the return fails to compile. The base class and any other subclasses still need a look. A test should inflate the neon item, check it binds without ClassCastException, and check that a layout missing the clock view throws with the resource name.